The elrinex history builder no longer lines up with the record classes it reads. It accesses application, product-application and product fields under camelCase names such as externalGuid, applicationDateTime, clearDate, melvomexApplication and a product id. The model classes hold these values under their API field names instead, so the builder cannot resolve them and history entries cannot be produced.

I want the builder to read the fields that actually exist and keep its current behaviour. That covers matching by id with a GUID fallback, preferring the application date-time over the date, and turning missing values into empty strings. The elrinex history screen depends on it.

Today the suspend lambda in ElrinexHistoryBuilder2 walks application blocks, Melvomex applications, product applications and agricultural products to find the latest application and its product. Then it builds one history model. Along the way it reads MelvomexApplication through names like externalGuid, applicationDateTime, date, clearDate, recordTypeName, groupMobName, feedingDuration and notes. It matches a ProductApplication through melvomexApplication and melvomexApplicationR, and it compares an AgriculturalProduct by id. The block side already uses productApplication and productApplicationRelation, and those need no change.

The cause is a naming mismatch. MelvomexApplication stores its data under API-style fields such as External_GUID__c, Application_Date_Time__c, Date__c, Clear_Date__c, RecordType_Name, Group_Mob_Name__c, Feeding_Duration__c and Notes__c. ProductApplication links to its application through agriculturalApplication and agriculturalApplicationR. AgriculturalProduct exposes recordId instead of id. The builder was written against names those classes don't carry, so none of these references resolve.

I'll point each access at the real field and leave the logic alone. MelvomexApplication is also getting camelCase accessors such as getExternalGuid and getClearDate, but the comment there says they're for the Kotlin callers. The set doesn't cover everything this builder needs either: there's nothing for Group_Mob_Name__c, Notes__c, Feeding_Duration__c or RecordType_Name. This code already reads application.id as a plain field, so direct field access keeps it consistent and doesn't depend on that accessor list growing. Renaming the model fields to camelCase would be the other way out, but their names probably mirror the API payload. That would ripple into parsing, so I'd rather not.

Behaviour has to stay exactly as it is. The id comparison still wins first. When ids differ, the GUID comes from the relation JSON, where a null relation or a failed getString gives an empty string. That GUID is compared with External_GUID__c, or with null when latestApplication is null, so both sides can still compare against null. For the date, Application_Date_Time__c is used when it's non-empty, then Date__c, then an empty string. In the non-empty branch latestApplication can't be null, so re-reading the field there is harmless. Clear date, record type name, group mob name, feeding duration and notes still default to an empty string. Without a latest application the entry stays null.

The same renames run through the rest of the feature. In ExternalGuidMatcher, block.applicationId becomes productApplication and the product match moves to recordId and agriculturalProduct. ElrinexHistoryBuilder changes its block and product-application lookups the same way, and MelvomexApplication gains its accessors. I still need to look over the other callers of these model classes for leftover camelCase references I haven't touched.

A test should pin the matching and fallback paths. One case is an application found only through the GUID in a block's productApplicationRelation while the ids differ. Another is a product application found through agriculturalApplicationR's GUID. A product should match on recordId. An application with an empty Application_Date_Time__c but a set Date__c should show Date__c. When both are null the date should be an empty string, and null clear date, notes and group mob name should come out as empty strings. With no matching application the list entry should be null.